On a TV the home route shows the phone home screen, with its bottom bar and touch-oriented layout, so it is awkward to use from a remote. TVs should get their own home: the same rows in the saved layout order, no bottom bar, a card opening the anime's details, a continue-watching card starting its episode, and a sign-in button when signed out.

HomeRoute always calls app.home.HomeScreen, which is built for phones. On a TV that means the bottom bar and the phone chrome appear, and nothing lays the screen out for a remote. The other routes already branch for TV (SettingsNavGraph does it this way), so the home route should follow the same pattern. At the top of HomeRoute I check app.cast.PlatformInfo.isTv(). If it is true, I render the TV home and return early, so the phone path is left exactly as it is. I pass the same view models through and give it three callbacks: "info/$id" for details, "watch/$id/$episode" for a resume, and "auth" for sign-in.

I want the TV screen to draw its rows through the shared HomeRows, not a fork of the phone screen's row code. That keeps ordering and hidden rows consistent. A card with no AniList id should do nothing on TV. The test should put Robolectric in TV ui mode and check three things: a card navigates to info, a continue-watching card navigates to watch, and signed out, the sign-in button leads to auth.